The colour picker stores each chosen colour as an "#AARRGGBB" string in the "ACW" preferences. The widget code reads those same keys as ints, so a saved colour does not reach the widgets and may even break them. The picker should store colours as ints, in the form the widgets read, and still show the current colour as hex text.

Right now ColorPickerActivity fills its EditText from preferences.getString(key, "#FFFFFFFF"). On save it runs Color.parseColor and writes the result back as a string with String.format("#%08X", color). The widget code, for example StandardTextWidget, reads its colours with getInt (such as "centertext_color1" with a default of 0xFFFFFFFF). The two sides disagree on the stored type. Calling getInt on a key that holds a string probably throws ClassCastException, and SharedPreferences does no conversion. So the fix is to make the picker write ints. Changing every widget to read strings and parse them would be the other way, but that touches many more files.

I'll read the value with getInt(key, -1), since -1 is 0xFFFFFFFF, opaque white, the same as the old default. I'll format it with "#%08X" so the text field still shows #AARRGGBB. Saving becomes putInt(key, color), and a bad colour still gets the bad_color toast. A key that already holds a string from the old picker would now make getInt throw inside the picker too. Whether stored strings need migrating or clearing still needs a look. A test should save a colour, read it back with getInt, and check that the field shows #FFFFFFFF when the key is unset.